The weather-report dialog no longer builds against the reworked weather, logging and location code. Its imports and the calls it makes into the weather cache and location info point at names that have moved or changed. The user-facing behaviour must stay as it is:

- Picking an answer previews it in the cache the user's reports live in, kept for the chosen interval.
- Reopening the dialog while that answer is still fresh preselects it.
- Cancelling restores the earlier state.
- Sending still queues a report that the worker can deliver.

The dialog does five things with the weather cache it gets from `WeatherManager.getInstance().cache`:

- In `onCreate` it snapshots the cache into `reportState`. If the cache is not expired, it preselects index 0 or 1 from `cache.cache.observedTime.weather.isOvercast`.
- `updateReportState` returns early when the stored overcast flag already matches the pick and the cache is fresh.
- Otherwise `updateReportState` assigns `expirationAgeMs` and `isOvercast` as properties and calls `invalidate()`.
- Deselecting a button resets the cache and cancels the worker.
- `onCancel` copies the snapshot back.

For the home-location branch it reads `info.earthPosition.latitude` and `longitude` straight into the request. None of this logic is wrong. The problem is that the names it leans on have shifted underneath it.

The shared cache the dialog should write to is now reached as `userCache`. The new worker test reads `WeatherManager.getInstance().userCache`, so that is the object the dialog must touch too. Otherwise the preview and the later send would disagree. The overcast flag now sits on the cache's `conditions` rather than under `observedTime.weather`. The expiration age and overcast flag are set through `setExpirationAgeMs` and `setOvercast`. I call those directly rather than with property syntax, probably because the cache exposes setters that Kotlin will not treat as a property pair.

The rest is renames and types. `AppLog` now comes from `app.core`. `WeatherSettings` is now reached through its `INSTANCE`, and I alias that import to the old name so existing `WeatherSettings.` uses in the file keep reading the same. Location info exposes `getEarthPosition()`, and its latitude and longitude are probably no longer doubles, so I convert with `toDouble()` before assigning them to the request.

I keep the logic identical rather than restructuring it. Four places look up the same cache, and they could share a single lookup. But the point here is to track the moved APIs without changing when the cache is invalidated, reset or restored.

Some edge cases have to survive the change:

- An expired cache must leave `selectedIndex` at -1.
- A matching, unexpired answer must not trigger another `invalidate()`.
- The interval comment's example, 1800000 ms for the second entry, should stay true since I am not touching `selectedIntervalMillis`.
- The float-to-double conversion is the only numeric change. I should check that altitude still comes from `serverInfo.elevation` unchanged.

The worker moves in step with the dialog. It now takes server params and the client id from `YoServer`, and the debug toast moves onto `runLater`. Provider titles elsewhere come from `getProviderTitle`.

A test should drive the real dialog under Robolectric. It should show the dialog, click `R.id.weather_1`, and assert that `userCache` now reports overcast and is not expired. After the send button is clicked, `getSent()` should be true. Exactly one unique work item named "SendWeatherWorker" should be queued, with "overcast" set to 1 in its input. Running `ReportWeatherWorker` on that input should succeed. A second test should round-trip a `WeatherReportRequest` through its input data and confirm that a stale report is dropped.